Activities built on BaseRoboFragmentActivity cannot override onKeyDown because the method is final. A screen that needs to see a key before the shared handling runs has no way to do so. That handling pops the back stack on any key, not only back. Subclasses should be able to take over key handling directly.

Right now onKeyDown is final and applies a fixed order. Registered fragment listeners go first through handleFragmentKeyEvent. The back stack is popped next, then the subclass hook handleKeyEvent runs, and the platform default comes last. The hook comes after the back-stack pop, and the pop fires for any key whenever entries exist. So a subclass cannot keep a key away from the listeners or stop it from popping a fragment. I could add a second, earlier hook, or limit the pop to the back key. Either would change behaviour for every activity that relies on the current order. Making onKeyDown overridable changes nothing for subclasses that do not override it.

The method body stays as it is. I only drop the final modifier and the Javadoc sentence that says the method is final. The sentence about ordering stays true for the base implementation. An override that skips super loses the listener dispatch and the back-stack pop, so overriding classes need to choose that on purpose. Existing handleKeyEvent overrides should still be called at the same point. A test should check two things. In a subclass that overrides onKeyDown, the override runs before any listener or pop. Without an override, the original order still holds, including a non-back key popping a non-empty back stack.